In EpisodesFragment, the phone-only branch that builds the series-image list header fetches a LayoutInflater from the system service and never uses it. This leaves dead code and an import that exists only for it. Remove the dead lookup so the header setup reads cleanly, with no change in behaviour.

On phones (when mIsTablet is false), the header is built by inflating R.layout.image_container through getActivity().getLayoutInflater(), and the ImageView with id imageView is taken from that layout. Just before that, the code assigns a local called systemService by casting getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). That local is never read afterwards, so it is a leftover that only adds noise and a pointless system-service lookup. The only use of the android.content.Context import is that call, so the import goes too.

I could switch the inflation over to the system-service inflater instead, but the activity's inflater is the one already in use, and it probably carries the activity's theme context. Keeping it avoids any visual change. The tablet path does not touch this code. Nothing else has to change, and behaviour stays the same, so I would only check that the file still compiles and that the phone header still shows the image.